View lookups after inflation go through an in-house helper in two places: the challenge list adapter, when it builds card, footer and empty-state holders, and the main activity, when it binds its drawer and navigation views. This duplicates a utility that AndroidX already provides for exactly this purpose. I want these lookups to use the standard AndroidX child-view lookup so we stop maintaining our own copy. The behaviour must not change. Every required view is still checked for presence, and a missing view still fails straight away with the same error naming that view's ID.

Today the adapter's view-holder creation inflates a layout and pulls each child out with ViewFinder.findView. That covers the card, the footer's list_help_button and the empty state's empty_state_text. It casts each result it keeps and nests null checks. Along the way it records the ID being looked up in i2 or i3, so the fallback can report which view was missing. MainActivity does the same kind of thing in Kotlin with ViewFinder.findChildViewById, using an elvis throw that names the resource. Both are hand-written binding code around a project-local lookup helper.

The motivation is that AndroidX view binding already ships ViewBindings.findChildViewById for this job. The generated binding classes, such as ActivityMainBinding, suggest the viewbinding artifact is probably already on the classpath, so switching adds no new dependency. I still need to confirm that in the build file. One alternative is to replace the whole hand-rolled block with the generated inflate/bind methods, the way the header already uses ChallengeHeaderBinding.inflate. That is a bigger restructuring, though, and it would change which binding class each holder receives. Swapping only the lookup call keeps every cast, every null check and every ID-tracking variable exactly as they are, so the change is mechanical and low-risk.

The main thing to verify is semantics. As I understand it, the AndroidX function returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to look at what ViewFinder.findView and ViewFinder.findChildViewById actually did, to be sure neither one matched the root or searched differently. In every call here the IDs belong to descendants of the inflated root, and the roots are cast separately to InterceptTouchCardView, LinearLayout or DrawerLayout, so I expect no difference. If the old helper could throw instead of returning null, the null-check paths are exactly where behaviour would shift, so that needs a look too.

On the Kotlin side, the AndroidX function is generic over View. Calls that are immediately cast with "as TextView?" and similar are fine. The presence-only check for nav_view_create_arena has no cast to infer from, though, so it needs an explicit View type argument, and therefore the View import. The Java calls keep their explicit casts and compile as before.

Beyond these two files, other users of ViewFinder probably exist and should be switched the same way. Once nothing references it, the helper class can be removed, but whether it can go still needs checking across the project. The imports in both files change from app.views.ViewFinder to androidx.viewbinding.ViewBindings.

A test should pin down that creating a view holder for each view type still succeeds with the real layouts: the card type, the footer type (i == 2), the header and the empty state. It should also check that the holders receive the expected child views. Where practical, it should inflate a layout stripped of one required ID and assert that the failure still names that ID. For MainActivity, the bind path should still throw a NullPointerException whose message contains the missing resource name whenever a required navigation view is absent.